The instrumented flow tests are flaky on a busy machine. The host's settle step can return while an HTTP answer is still being parsed on a background thread that has only just started, so a test reads the screen before the answer lands. Each test class works around this with its own sleep-and-resettle wrapper around every click, popup tap, back and start. The copies differ and clutter the tests. The host itself should wait until the app is truly idle after each action, so that tests can call it directly and stay reliable.

Today this booking test class has a private calm() routine. It loops, sleeping 20 ms at a time. It scans Thread.getAllStackTraces() for threads named "Thread-" that have an empty stack, and it checks that the main looper is idle, calling host.settle() on each pass until three quiet passes in a row. Every action goes through a wrapper that calls calm() afterwards: open, click, clickPopup, clickText and back. So do tapRow, which calls performClick on an adapter's row view, and pull, which reaches into SwipeRefreshLayout's private mListener by reflection. The driver test class has its own, cruder quiet(), which sleeps 25 ms and settles four times. Both exist because AppHost.settle() does not cover an answer that loopj is parsing on a thread that is alive but has no frame yet.

The cause is in the host, so the fix belongs there. Guessing at thread names and empty stacks in each test is brittle. The two copies already disagree on timing, and any new test class would need a third. In AppHost I plan to count the app's HTTP calls directly, from when a call starts until its answer has been delivered, probably with an atomic counter and a controlled executor. settle() can then wait on that count reaching zero and on the looper being idle, instead of sniffing threads. countCalls() runs during host setup, so every test gets this behaviour without opting in.

With settle() trustworthy, the wrappers go. Every call here becomes host.click, host.clickPopup, host.clickText, host.back and host.start(LandingActivityCustomer.class). scanCard no longer needs an extra wait after host.answer, because answering a result should settle like any other action. Two helpers must move into the host rather than disappear. One is tapping a list row whose row views handle their own clicks: host.clickItem has to cope with that case, working on an AbsListView generally. The other is pulling a SwipeRefreshLayout to refresh, which becomes host.pull, so the driver test can stop calling onRefresh() on the activity by hand. The media store provider that the profile test registered also moves into the host's setup, since other screens may hand the camera a content URI too.

waitFor still loops up to 50 times on its condition, but it no longer calls calm() between checks. Its body becomes empty. I still need to look at whether the polling work has any chance to run between those checks, for example through host.texts() or through the final assertion's own settling. The bmapView overlay wait and the "3km" distance check depend on that.

There are edge cases. A call may start another call in its answer handler, as the schedule list asking for the next page does. The counter has to cover that chain, not just the first request. Polling threads that never finish must not make settle() hang, which is why close() shuts the screens (and their polling) before the server. Once the host settles properly, the unused imports left in this class (Map, Field, Looper, shadowOf) should be cleaned up.

The tests themselves pin this down. The booking, cancel, rating, claim, card and refresh flows should pass unchanged in their assertions, now with direct host calls, and repeated runs under load should not fail. The refresh test, going from 11 rows to 12 after a pull, checks host.pull. The detail and history tests, which tap row 0 of scheduleContainer, check the new row handling in clickItem.